Category management in the launcher does nothing yet. The drawer's "add category" and "categories" entries call methods that are empty stubs, and so does the emoji picker for a category's symbol. Users therefore cannot create, rename or re-symbol categories, and they cannot see a list of them. The wanted outcome has four parts. An add/edit dialog takes a name and an emoji symbol and refuses an empty name or one another category already uses, ignoring case. A category list shows rows or a grid, with a way to add more. A searchable emoji picker is grouped into tabs. An open dialog and picker survive rotation.

Right now showAddDialog, showGroupsDialog, showValuePicker, showCategoryDialog and onInputChanged are all TODO stubs. The activity already keeps categoryList, categoryTabs, appCategories and a refreshCategories path that rebuilds the sections and the overview. The data side exists, but the UI has nothing to drive it. The onInputChanged signature names its first parameter "query". What it actually needs is the id of the category being edited, so the duplicate check can ignore that category's own name. I'll rename the parameter to categoryId.

For the editor, one dialog covers both cases. showAddDialog passes a CategoryItem2 with a null id, an empty name and the folder emoji as the default symbol. Editing passes the real item. A live text watcher calls onInputChanged, and so does the Save button, because a user who never types must still see "name required". This is why I add the positive button's listener after the dialog is shown, not through the builder: the builder's listener always dismisses, and Save must keep the dialog open on error. On save I trim the name, take a fresh UUID for a new category or keep the old id, then either append it or replaceAll by id in appCategories.categories. After that I save and call refreshCategories. I cast that list to ArrayList, which probably needs a check that appCategories really stores one.

For the list I inflate a RecyclerView with a CategoryAdapter and an empty-state view, and I keep the adapter in a field. The reason for the field is that refreshCategories can then re-submit categoryList whenever the list is open, so an add or rename shows up without reopening. The neutral button switches between LinearLayoutManager and a 3-column GridLayoutManager. It has to be wired after show, so it does not close the dialog. On dismiss the field goes back to null, so refreshCategories stops touching a dead adapter.

The emoji picker is the largest part. It has a search box with a clear button, group tabs, a progress view, a 6-column grid and an empty view. The work is spread over helper listeners: SearchTextWatcher2 debounces through a counter and a pending-runnable pair, and DialogDismissListener cancels pending work. I considered keeping this inline, but debounce, tabs and scroll tracking make showValuePicker unreadable, so they become separate classes. The scroll position is restored once, after the first insert, by an observer that unregisters itself. Scrolling any earlier would hit an empty adapter.

Rotation: onSaveInstanceState writes the edited category's id, the current name and the current symbol while categoryDialog is open. While the picker is open it also writes the picker bundle under "emoji_picker". onCreate rebuilds the category dialog from those keys and then reopens the picker on its symbol field. The picker state holds the query and the scroll position, and the query is put back into the search box after show so that a search runs. One edge case: the picker belongs to the category dialog, so I only restore it when category_name is present.

Tests should cover several things. An empty save shows "Please enter a name.". Typing " gAMES " when Games exists shows the duplicate message and the dialog stays open. A valid name closes the dialog, appears as a section in the overview, is stored with the default symbol, and appears in the list in order. The list should also be checked in both row and grid layouts. Emoji search needs its own checks: ranking, that fast typing runs only one search through searchExecutor, and the result cap.